The chat list shows "today" and "yesterday" date labels, and these labels reach their string resources through the separate StringIds holder instead of the app's generated R resources. Other screens are moving to R as well. The labels should come straight from R so there is one source of resource ids.

In ChatlistAdapter, the bind logic compares the first eight characters of getLastMessageTs() with the same part of Utilities.tsInGmt(). When they match, it sets newMessageDate to StringIds.today. When the integer difference is exactly 1, it sets StringIds.yesterday. Otherwise it formats a date. The labels go through the StringIds indirection, which the rest of the code is dropping in favour of R.string, R.id, R.anim and R.layout. ChatMessageViewModel, SelectCardViewHolder, ReplyMessageInfo and AddBankAccountActivity are all being converted the same way.

I keep the date comparison untouched and only swap the two label references to R.string.today and R.string.yesterday. I pass them to setText(int) as before, so the behaviour stays the same. I also add the com.wuju.customer.R import that the other converted files use. The label references are fully qualified as com.mirono.myapplication.R, which differs from the imported R. I still need to check that this R class exists and has today and yesterday before StringIds goes away. A test should pin down that a same-day message shows the "today" string and a message from one day earlier shows "yesterday".